The test helpers for the shop-cart order flow keep their own copies of two steps that other test suites also write out for themselves: taking the screen the app has just started and building it, and logging in on the login screen with a phone number and the SMS code the test server sends. The copies differ slightly in how they wait and whether they skip other screens, so they can drift apart. The order tests should use one shared version of both steps.

Today OrderUi has its own next(Class) and its own login(LoginActivity, String). next takes the application's next started activity from Robolectric, asserts its class name and builds that activity with setup. That is the same as HomeUi.next(Class) in the shared helper. login types the phone into unameEtt, taps verifyCodeBtn, waits for the "验证码发送成功！" toast, types TestServer.smsCode(phone) into pwdEtt, taps loginBtn and waits until the screen is finishing. HomeUi already has a login(String) that does most of this, but it waits for the SMS code to exist on the server rather than for the toast, and it picks the login screen for itself.

I will make HomeUi the single home for both steps. HomeUi gets a login(LoginActivity, String) that waits for the toast the way OrderUi does, and HomeUi.login(String) calls it and then idles the main looper. OrderUi's next goes away. I will statically import HomeUi.next in its place, so OrderUi's own call sites keep working. Its login(String) keeps setting the city code and calls HomeUi.login on a freshly built LoginActivity.

Other code may call OrderUi.login(LoginActivity, String) or OrderUi.next. That still needs a look, and those callers must move to HomeUi. Imports in OrderUi that only the dropped helpers used should also be checked. ConfigCacheTest, ImageManager2Test and MineTestSupport move over to the shared helpers at the same time. The first two also need a next that passes over other screens started first, which HomeUi will offer. The existing order tests should still log in and walk through the screens unchanged. That shows the shared versions behave like the local copies.